Across the network DTOs, the lazy child-serializer slots and the toString helpers reach into several scattered helper classes with inconsistent names and packages. These include ConcurrencyUtils, ErrorFormatter, StringTemplate and Strings. We want every DTO to use the standard Kotlin lazy builder and one common string-building helper, so they read the same and depend on fewer odd utilities.

In HydrateItemDto, CHILD_SERIALIZERS holds a lazy serializer only in slot 5, for reactions. It is built through ConcurrencyUtils.lazy with PUBLICATION mode. toString builds its text through ErrorFormatter.format, printing only legacyId passed through StringsKt.take with 6. Neither helper adds anything that I can see. I will call kotlin.LazyKt.lazy directly with the same LazyThreadSafetyMode.PUBLICATION and the same SerializerLambda(13), so first-use behaviour does not change. The class already imports Bits, which other DTOs are moving to for string building. I will switch toString to Bits.concat with the same three parts. Then I will drop the two imports that are no longer used.

The same swap has to happen in GroupMessageDto, HydratePageResponse, MessageDto, MediaDoneRequest, MutesResponse and HandleCheckDto. It probably applies to other DTOs as well. The one edge case is that Bits.concat must join its arguments exactly as ErrorFormatter.format did. It still needs a look to confirm it adds no separators. A test should check that toString gives "HydrateItemDto(legacyId=" plus the first six characters of the id plus ")". It should also cover ids shorter than six characters. A second test should confirm that serializing reactions still resolves through slot 5.